The mod always forces keepInventory on when a server level loads. Server owners have no way to opt out, even though other features are configurable. There should be a config option that leaves the world's keepInventory rule alone when it is turned off.

Right now onLevelLoad in KeepInventoryEvent checks only that the loaded level is a ServerLevel. If it is, it reads the keepInventory game rule and sets it, passing the server so listeners hear the change. There is no config check at all. The mod's registration currently points at DoNotJoinConfig.SPEC, not Config.SPEC. I'm switching it to Config.SPEC so that Config.onLoad fills its static cache. That lets me read a cached boolean, Config.keepInventory, directly in the event handler.

I'll put the config check first in the same condition. That way client levels and disabled servers both skip the rule write. The same pattern is going into Player79JoinManager, Player79Chat and the horror handlers. One edge case: LevelEvent.Load may fire before the common config has loaded, so the cached value could still be at its default. That ordering still needs a look. A test should confirm that with the option off, the game rule keeps whatever value the world had. With it on, the rule should still be forced.